In AlbumCommandThread, the code that decides whether a newly created album is "Private" or "Public" keeps the selected visibility index in a local named `m`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with behaviour unchanged.

When the album name is not already in `owner.albumNames`, the code reads the selected index from `AlbumListScreen.getVisibilityChoice(owner)` into `m`, logs it as "_albumStatus =" plus the value, and sets the status to "Private" when the index is 0 and "Public" otherwise. The logic is correct. The problem is the name `m`. A reader has to trace it back to the choice widget, and the comment about index 0 is left to carry the meaning. I'll rename it to `visibility`. This matches the renames elsewhere in this cleanup, such as `paramAppContext` becoming `context` and `localException` becoming `e`.

I'm not extracting a helper or adding a constant for index 0. That would change structure rather than only improve readability, and the existing comment already explains the mapping. The log text, the comparison with 0 and both status strings all stay the same, so only the name changes. `m` is local to this block, so nothing else needs touching. No new test is needed. At most, a check that index 0 gives "Private" and any other index gives "Public" would confirm that behaviour is unchanged.